Editing a client in the route's update screen goes wrong in two ways. The Update button can be pressed before the client's data has arrived, for example with no connection. The update is then sent with an empty name, cedula and prefix. The second phone is also rebuilt from the first phone's country prefix, so a Mexican second number gets a Colombian prefix. An empty second phone comes back as just the bare prefix. An update should only go out for a loaded client, and the second phone should stay as it was, including when it is blank.

Right now UpdateCliente enables btnUpdate from the start. The name, cedula and PREFIJO it sends are filled in only when the GET for the client succeeds. If there is no network, or the GET has not come back yet, a click leaves nombre and cedula out of the request and glues a null prefix onto the phones. The telefono2 field is built as PREFIJO plus p_numero2. PREFIJO is the first two characters of telefono, so any second phone with a different country code gets rewritten. A blank second phone turns into the bare prefix, such as "57".

My plan is to disable the button in onCreate and enable it only where nombre and identificacion are stored after a good load. That keeps "nothing gets sent until the client is known" in one place. The other option is to guard the click handler by checking for null fields. But that still leaves a button that looks like it works and fails quietly. For the prefix I keep a separate PREFIJO2 taken from the first two characters of telefono2. When telefono2 has two characters or fewer, the code can't split out a prefix, so PREFIJO2 falls back to the first phone's prefix. That way a second number the user types into an empty field still gets a country code. If the user leaves the field empty, I send an empty string and not a bare prefix.

Some edge cases matter here. If the load fails, or the reply is "Sin saldo por cobrar", the button stays disabled, which is what I want. A stored telefono2 of just "57" will display as "57" in the field and be re-prefixed on save, because the length check is strictly greater than two. That is an existing quirk I'll leave alone.

The test in RutaTest should cover three things. First, with the active network set to null, opening the screen shows "No hay conexión a Internet" and leaves the button disabled. Second, after restoring the network, I set client 1's telefono2 to a 52-prefixed number, open clients 1 and 2, wait for the button to enable, change only the address, and save. Third, a GET should show client 1 still at "525512345678" and client 2 with an empty telefono2, assuming the server seed for client 2 has no second phone. That seed data probably needs checking.